When I type a new time scale (for example "24:00") into the properties dialog and press Enter, the value is not applied, because the field keeps focus and never gets checked. Even when a longer scale does take effect, the load graph can still hold data sized for the old axis and fail when it repaints. Pressing Enter should apply the typed scale, and the graph should survive the axis growing.

In TV3PropertiesDlg, actionPerformed notifies the listener on "Set" and then hides the dialog. Enter reaches Set through the default button, but the time field's input verifier runs only when the field loses focus. Pressing Enter therefore skips that check, and the typed text never becomes the time scale. I will have Set run the verifier on the field itself before it notifies the listener. I will also dispose of the dialog rather than just hiding it. Once a new scale goes through Statistic.Init, graphTimeAxisLen can grow. TV3GraphLoad may still hold an item whose graphRatioAxisSent ring has the old length, and paint would index past its end. Rebuilding the item inside paint would be more invasive. Instead, paint should simply return when the ring length differs from graphTimeAxisLen, just as it does for a null item. While I am here, the multiplications in the axis labels, the hover info and RatioRenderer's bar width can overflow int, so I will compute them in long and cast back.

The test selects a row, types "24:00" into the dialog, moves the slider and clicks the default button. It checks that Statistic.timeScale is 86400. It then polls thirteen more times so the ring grows, and paints the graph into a BufferedImage, which must not throw.